In the My Cards list, the shortcut menu button on a row sometimes opens the menu dialog for the wrong card. This happens once rows have been recycled while scrolling. Tapping a row's menu button should always act on the card shown in that row. Otherwise users can edit or act on a card they did not choose.

In getView, the click listener for shortcutMenu is attached only when convertView is inflated. It calls showMenuDialog(position), and that position is fixed at the moment the listener is created. When the adapter later reuses the view through convertView.getTag() for another position, the listener still holds the old position. The dialog then targets whichever card first used that view. Attaching a new listener on every getView call would also fix this, but it allocates a new object for each bound row.

I'll keep the single listener and have it read the position from the view's tag at click time. On every call, both fresh and recycled, I look up R.id.shortcutMenu from convertView and set its tag to the current position. The lookup is null-checked because the listener is set up only in one branch, and probably some layouts have no such view. A test should scroll far enough to force recycling, tap the menu on a reused row, and check that the dialog opens for that row's position.